The weather callbacks in the widget update service can crash when the service is torn down while a weather load is still finishing. If the service's handler goes away between the null check and the post, the callback hits a NullPointerException. I want the success and failure paths to either post reliably or fall back cleanly to stopping the service, never crash.

Right now onFail and onWeatherLoaded in WeatherCallback read service.handler twice. They read it once for the null check and again to call post. The existing comment says a null handler means the service was destroyed. Since the load callback probably runs on a different thread than onDestroy, the field can become null between the two reads. The check passes and then post throws. The fix is to read the field into a local Handler once, then check and post through that local. The else branch is unchanged: it clears showAnimation and calls stopSelf. I'd rather do this than add synchronization around onDestroy, because it is small and needs no changes elsewhere.

One edge case remains. The captured handler can still get a post after destroy, so the runnables would run on a dead service. Whether WeatherFailureRunnable and WeatherSuccessRunnable tolerate that still needs a look. It is probably also worth checking whether handler is declared volatile. A test should null the handler mid-callback and assert that there is no exception and that either a post or stopSelf happens.